The back-stack entry's SavedStateHandle accessor in ActionDispatcher compares the lifecycle state against an unclear type, `androidx.lifecycle.p_2`, when it checks for the destroyed case. The check should refer to the real lifecycle state type so that callers reading it know what it guards, and so it stays consistent with other code now typed as Lifecycle.State.

Right now the guard in the SavedStateHandle accessor checks `entryState.attached`, then compares `entryState.lifecycle.g_2` with `androidx.lifecycle.p_2.DESTROYED`. If that matches, it throws the "after the NavBackStackEntry is destroyed" exception. The `p_2` name is unclear, and related code is moving to `Lifecycle.State`. I can see this in the coroutine lambda class g0_2: its constructor and its casts now take `Lifecycle.State` where they used to take `p_2`. If this file keeps naming `p_2`, it will refer to a type that is going away, and the comparison will no longer agree with the type of `g_2`.

The smallest correct fix is to point the comparison at `androidx.lifecycle.Lifecycle.State.DESTROYED`. The behaviour stays the same: still an identity comparison against the destroyed constant, with the same messages and the same order of checks. I still need to confirm that the field `g_2` is declared as `Lifecycle.State` elsewhere. A test should show that reading the handle on a destroyed entry throws the destroyed message, that an unattached entry throws the CREATED message, and that a live entry returns the handle from SavedStateFactory.